After the app is restarted, the last location it acquired should appear right away, marked as coming from the cache, before the device delivers a new fix. Today the location screen's fix is saved, but a fresh start does not bring it back. Users wait for a new fix every time, and the cached location the app is supposed to remember is effectively lost.

The location view model wired up in SingletonComponentImpl gets a LocationStorageImpl built with a bare ObjectMapper. The profile store's mapper, by contrast, registers the Kotlin module and JavaTimeModule and turns off FAIL_ON_UNKNOWN_PROPERTIES. The stored location is probably a Parcelable data class. Its stability getter gets serialized as an extra field that no constructor parameter takes, so reading it back with the plain mapper probably fails. A bare mapper likely can't build a Kotlin class without default constructors or handle java.time values either. The result is that the cache is written but never restored. I'll configure the location store's mapper the same way as the profile store's instead of changing the model's annotations, since that mapper already reads this kind of class. Ignoring unknown properties also covers fields that future versions of Parcelable or the model might add.

The existing test covers the first run: the device's fix becomes the current location. I'll extend it to simulate a restart by building a new SingletonComponentImpl over a new ApplicationContextModule for the same app, so it shares the same files. I'll take a fresh locationViewModelProvider instance, call clearLocation("restart"), and wait on statusEvents for the first LocationAvailability.Available. The timeout is generous because the storage read runs on the io dispatcher. The test should pin down that this event has isFromCache set and carries the stored latitude, proving the value came from disk and not from a new fix.